The adapters in this package, including the banner list adapter, cannot be read or maintained easily. They extend the list adapter base class raw and take `Object` items. They load images through classes with unclear short names, writing request fields directly. They also flip ButterKnife's debug flag through a raw field write. Nobody can tell what an image request does without reading library internals. Rows should bind a typed `Banner` to a typed holder, and images should load through the image libraries' normal public calls. What a row shows must not change: the same placeholder, the same error image, and the same handling of empty paths.

The banner adapter extends `BaseQuickAdapter` with no type arguments, so `convert` receives a `BaseViewHolder` and an `Object` and casts both. When `getTopImageUri()` is non-empty, it builds a request by hand through the unclear `s` and `w` classes. It calls `s.d()` for the loader and constructs `w` with either a null URI or `Uri.parse(path)`, rejecting an all-space path with `IllegalArgumentException`. It then assigns `d` and `e` to the placeholder id 2131230932 and the error id 2131230931 and calls `b(imageView, null)`. None of these names say what they do. The null-path branch is also dead code, because `TextUtils.isEmpty` already sends null to the else branch, which sets 2131230931 directly.

I'll replace the hand-built request with Picasso's public chain: `Picasso.get()`, `load(path)`, `placeholder`, `error`, and `into(imageView, null)`. I keep the two resource ids exactly as they are. The library's own `load(String)` covers the Uri parsing and blank-path check that are now written out by hand. So `android.net.Uri` and the two unclear imports can go. I'll keep the comment that an all-space path still ends in `IllegalArgumentException`, so anyone reading the code knows that case is not filtered before the call.

I also add the type parameters `<Banner, BannerAdapter.ItemViewHolder>`, which lets `convert` take `ItemViewHolder` and `Banner` directly. The existing casts become redundant but still behave the same, and the null check is still needed because a typed `Banner` item can still be null. I could have left the class raw and only swapped the image code, but the typed signature is what lets the compiler catch a wrong holder or item. `ButterKnife.debug = false` becomes `ButterKnife.setDebug(false)`, which sets the same static flag for every later bind.

The same cleanup applies across the other adapters. The blog, blog record and product adapters move to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. The blog adapter keeps its ARGB_8888 format and its thumbnail request, and its payload `convert` overload also takes the typed holder and item. The sales adapter takes `Order`. The `BaseViewHolder` import probably becomes unused and still needs a look. A test should pin down four things: a non-empty URI loads into `mBannerImageView` with placeholder 2131230932 and error 2131230931; an empty or null URI sets 2131230931; a spaces-only path still throws `IllegalArgumentException`; and the banner click still reaches the listener.